The report query that reads store intake lines still pastes the company, store, year, partner range, promotion range, document-number range and the two dates straight into the SQL text as strings. Any odd value passed in from the command line ends up as part of the statement itself, and the dates depend on how the driver reads a quoted literal. I want every one of these values handed to the database separately and with its proper type (numbers as integers, dates as dates). The report output for valid input must stay exactly the same.

Right now the big aggregate over tprista_mp joined with tprigla_mp is one string. Into its where clause I concatenate w_poduzece and w_trgovina (trimmed), w_godina (not trimmed), args[7] to args[10], args[13] and args[14] (trimmed), and two Date.valueOf results wrapped in single quotes. That string goes to Fun.MyDebug and then to a plain Statement through executeQuery(sql). Whatever text a caller passes lands in the SQL verbatim, and the date comparison works only if the database parses the quoted literal as a date.

I'll turn each of the eleven values into a placeholder and run the query through a PreparedStatement. The other options the code suggests, like escaping or checking each argument by hand before concatenating, still leave the values as SQL text and repeat the problem for every new filter. Binding fixes the query shape once. The join conditions, formula < 9, grouping and ordering are constant text and stay as they are.

For the types, the old query put these values in without quotes, so the columns are probably numeric. I'll bind the first nine with setInt(Integer.parseInt(...)). That changes behaviour in one edge case: a non-numeric or empty argument now throws NumberFormatException before the query runs, where before it produced invalid SQL or an unexpected query. Values too large for an int also fail to parse. I still need to check whether any of these columns are wider than int, or character columns with leading zeros that matter. I trim w_godina now for consistency, which only drops stray spaces. The dates are built the same way as before and bound with setDate, so a malformed day, month or year still fails in Date.valueOf just as it did. Placeholder order has to match the where clause exactly: company, store, year, the partner pair, the promotion pair, the document pair, then the start and end dates.

Other things to handle: the import of java.sql.Statement goes and PreparedStatement comes in. I need to make sure nothing else in the class still uses Statement before removing it. executeQuery is then called with no argument. The debug output now prints question marks instead of values, which makes the log less useful for reproducing a run. I'll accept that for now, but it may be worth logging the arguments separately. Closing of the statement and result set should work the same as before, and I still need to check that.

To test this, I'll run the report with a normal set of arguments and confirm the rows and the formatted totals match the old output. I'll also check that the date range still includes both end days, since between is inclusive and that should not change. A non-numeric value in one of the range arguments should fail with a parse error rather than reach the database.